The focus test for the arrow keys is a single long test method. It starts the program, checks that the arrows move the focus image, and then checks that gaining focus on btnPreview plays sound 1 and shows the hint box, which btnFull then hides. Because all of this is in one method, a failure in the first part stops the focus-command checks from running at all, and the report does not say which behaviour broke. The behaviours should be reported as separate tests. They should still run in order against one running program, since each step depends on where the earlier one left the focus.

Today the single test method arrowsMoveFocusAndFocusGainRunsItsCommands does all the setup inline. It tees standard output into a local buffer with teeStdout, then calls ProgramRun.start(null), then runs two stretches of checks. The first covers the focus image moving from L0_SCENE_1 to btnChapters, and key 38 leaving the focus on btnChapters because nothing is above it. The second covers key 40 focusing btnPreview, the hint box appearing, "[standin] sound 01 played" showing up in the captured output, and key 39 moving to btnFull, after which the hint box goes away. The second stretch relies on the focus state left by the first.

To split this into two tests without starting the program twice, I move the setup into a static @BeforeClass method. The captured buffer becomes a static field named out. That name clashes with the local PrintStream inside teeStdout that holds the original System.out, so I rename that local to stdout. Starting the program once per class is probably required anyway, because a second ProgramRun.start in the same JVM likely would not behave as a fresh start.

The two tests are not independent, since the second expects the focus to be on btnChapters, where the first leaves it. JUnit 4 does not guarantee method order by default, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the names with a_ and b_. This states the dependency openly instead of resetting focus between tests, which would mean extra key presses or assumptions about a reset path. Moving the initial FOCUS_IMAGE assertion on L0_SCENE_1 into the first test keeps it a reported check rather than setup. The comment about btnFull hiding the hint moves up to the second test's header.

CommandPlaySoundTest calls CommandMoveKeyFocusTest.teeStdout and gets the same restructuring in step. So teeStdout has to stay static and package-visible, and it must keep returning a fresh copy buffer. The assertions of the focus test stay exactly the same; only their grouping changes.